Commands sent to the planetarium over Bluetooth get lost. Every control writes its command into one shared outgoing string, and each new command overwrites the previous one. When several commands come in quick succession, only the last one reaches the device. That happens when a button-file entry changes several LEDs or buttons, or when two buttons are tapped quickly. On top of that, button-file entries that set a button to off or toggle it have no effect. The LED colour command is also missing its closing '#'.

Every command should reach the device, in the order it was issued. Button-file on, off and toggle should all work.

Right now every UI action in MainActivity assigns its command straight to the field btsendstr. That covers Led_on, Led_off, Led_color, the star and planet toggles, the direction buttons and the two seek-bar listeners. The Bluetooth writer thread loops while btconnection holds. On each pass it reads btsendstr.length(), writes the string's bytes if there are any, and then sets btsendstr back to "". This goes wrong in two ways. First, if a second assignment happens before the thread gets around to it, the first command is simply lost. Second, the thread reads the field twice without any lock, once for the length and once for the bytes. A write from the UI thread can land between those two reads, or between the write and the reset, and that command is dropped too.

The fix is to treat btsendstr as a queue that gets appended to, not a single slot. I'll add one synchronized method, bt_send, that appends a command to btsendstr, and every sender goes through it. The writer thread takes the activity's monitor, copies the current string, clears the field, and releases the lock. It does the write on the local copy, outside the lock. Since bt_send is a synchronized instance method, it locks on the same object as synchronized (MainActivity.this), so appending and draining can't interleave. Keeping btcmd.write outside the lock means a slow socket never blocks the UI thread. I'm choosing a plain concatenated string over a BlockingQueue of messages because the protocol is already framed by ':' and '#', so sending several commands in one write is fine. It also keeps btsendstr as a String field, and the tests still read and reset it directly.

Since commands now get joined together, each one has to end with '#'. Led_color currently formats ":PLc%08d" with no closing '#', which would run straight into whatever command comes next. I'm adding the '#'.

The button-file command handler has its own problem. When exec_cmd returns cmd_ret[0] >= 100, the handler only looks up btn2 and calls Button_on when cmd_ret[1] == 1. As a result, "state=off" and "state=toggle" on a BUTTON entry do nothing. I'll look up btn2 for every button result and dispatch on the value: 1 calls Button_on, 0 calls Button_off, and anything else calls Button_toggle. I'm assuming exec_cmd encodes toggle as some value other than 0 or 1. That is probably how it works, but I still need to check it in exec_cmd. I also need to confirm that Button_off and Button_toggle exist and send the LED commands the tests expect.

Edge cases to keep in mind. A seek-bar drag now queues one command per progress change instead of keeping only the latest value, so the device receives all the intermediate speeds. That is acceptable and keeps the ordering correct. With no connection, the writer thread isn't running, so the string keeps growing. Tests that read btsendstr must therefore take and clear it between assertions. That's what the shared sent(activity) helper is for, and it mirrors what the writer thread does.

The tests should pin down four things. First, loading a button file issues its colour, off and on commands in order as one concatenated string, with '#' after the colour. Second, BUTTON off and toggle change button state. Third, a long-press that suppresses a command leaves nothing queued. Fourth, two quick clicks both reach the Bluetooth sink as ":PSo#:PPo#".